AppConfigStore's config values are being read through the Kotlin properties it exposes. Callers, including the bike unlock helper's billing-rules and parking-area links, still go through the old getter calls. They should read the properties so the app builds against the store's current shape and the links keep opening as before.

Today BikeUnlockHelper calls getBillingRulesUrl() and getParkingAreaUrl() on AppConfigStore. Elsewhere, callers are moving to property access such as faqCarUrl, yuuPointsRedeemRate and isPassFeature. So the store probably exposes these values as properties now, and the explicit getter calls need to match. Within this helper the behaviour stays the same. The billing-rules URL is still checked with TextUtils.isEmpty before anything opens. The parking-area URL still falls back to an empty string through the elvis operator, so a null URL still opens nothing, and deviceGroup still defaults to empty.

I'm switching to property reads here rather than adding wrapper getters back onto the store, to keep the call sites consistent. Some names don't map one-to-one. The walk rule becomes walkRules, the detail page becomes luckyDrawPage, and the scooter-pass check becomes scooterPassPrice.isNotEmpty(). Any other callers still need a look. A test should check that a null or empty URL opens nothing and that a configured URL gets the expected params.